The service that controls notifications passes two extras to itself: whether to alert, and how long to wait before showing protocols. Both are keyed by long GUID-like string literals that are repeated where the bundle is written and where it is read. This is hard to read and easy to break if one copy changes. Both sides should use the project's shared named constants for bundle keys, with no change in behaviour.

Today the ControleNotificacoes service builds a Bundle with putBoolean and putInt under two opaque string literals, then starts itself. In its start handling it reads the same two keys back with getBoolean and getInt. When the int comes back 0, it falls back to TEMPO_MOSTRAR_PROTOCOLO before it calls mHandler.postDelayed. The writer and the reader only agree because the same literal is pasted in both places. A typo in either one would quietly yield false and 0, which means the default delay and no alert. Nothing would fail. I want both keys held in the shared constants class the rest of the app is moving to, under Constantes.campos, with names that say what they are: ALERTAR and TEMPO. I import that class here. I could add private static finals inside the service, but other activities and classes are already switching to Constantes for their bundle and DB keys, so one home for these keeps things consistent.

The constant values must be exactly the current strings. An intent still pending from before the update, or a collision with another key, would otherwise change behaviour. I should check that ALERTAR's value does not match a key used elsewhere in Constantes. A test should put the two extras through the writer, read them back in the service, and check that alertar and the delay match, including the 0 fallback.